When parsing image results, the fragment reads each item's "pageURL" into a local named mDownload. The value is the image's page link, not a download address, so the name misleads readers. The name should say what the value holds, with behaviour left unchanged.

In both parsing loops of NewImages, each JSON object supplies largeImageURL, user and pageURL. The pageURL value goes into a local called mDownload, and that local is passed as the fourth argument to ItemModel. Anyone reading it would expect a download link, but the value is the page URL. So the name is simply wrong about its content. I'll rename it mPageUrl in both loops. Both loops need the same edit because the parsing is duplicated, one for the first load and one for the cached or next-page path. This fits a wider cleanup of unclear names in other classes.

This is a rename only. The JSON keys, the ItemModel constructor call, the argument order and Config.getTheColor(colorFilterNew) all stay the same. I'm not changing the ItemModel field itself; whether its accessor is also misnamed still needs a look. No new test is needed. The existing behaviour should still put the pageURL value in the fourth ItemModel slot.